The table-tool actions (insert, copy, update, delete and the table list) fail badly when the service layer throws. The client gets no readable error, because the request dies with a server error instead of returning the exception message. The list action has a second problem: when something fails partway through, it sends back half a list as if it were a good result. Each action should always write a plain-text reply. On success that reply is the service's result, and on failure it is the error message, so the tool's front end can show users what went wrong.

Each action in TableForToolBean sets the content type and the nosniff header, then opens a try block. Inside it, the action builds or loads a Table, calls tableService.saveTable (or getTables and getTableCount for the list), and only after that assigns out = response.getWriter(). The catch stores ex.getMessage() in reStr, and out.println(reStr) runs after the block. If getTables or saveTable throws, the writer is never fetched. out is probably still null at that point, so the println meant to report the error throws a NullPointerException and the message is lost. The list method is worse: its catch only prints to stdout, so even with a writer it would send whatever reStr had built up before the failure.

My fix is to fetch the writer as the first statement in each try, before any service work. It still comes after setContentType, so the text/plain UTF-8 charset still applies to the writer. After that, every exception path has a live writer. I also want the list catch to replace reStr with the exception message, so a failure returns an error and not a truncated list. I could instead guard the final println with a null check, as the form list action does. I am rejecting that because a null check only avoids the crash: the client would still get an empty body with no explanation. Fetching the writer early is what actually gets the message delivered.

One edge case remains. If getWriter itself throws, out stays null and the trailing println would still fail, so that path still needs a look. The companion table-data and form-data beans have the same late-writer pattern, and they are being moved the same way so that the tool's endpoints behave alike.

A test should mock tableService to throw from getTables or saveTable in each action. It should then assert that no NullPointerException escapes and that the response body is the exception message. For the list action, the test should make getTableCount throw after part of the list is built. The body should then be only the error message, with no partial rows and no "pageCount" text.